Two local variable names in PedidoListaContextController describe the wrong thing. The order-cancellation flow keeps its MotivoCancelarPedidoDialogFragment in a variable named after an order-event dialog. The item-print routine keeps a per-unit price difference (original price minus discounted price) in a variable called percentualDesconto, and a comment has to warn readers that it is not a percentage. The names should match what the values are. This is a pure readability cleanup: the dialog, its fragment tag, and the {DESCONTO} text that gets printed must all stay exactly as they are now.

The cancel-order path looks up the Pedido by CodigoPedidoRCA. When it finds a row with a positive id, it builds a MotivoCancelarPedidoDialogFragment and keeps it in a local named pedidoEventoDialogFragment. It then attaches the confirm listener, sets STYLE_NO_FRAME and shows it. The variable name suggests a different dialog class, so anyone reading the code has to check the type to learn which dialog this is. I'll rename the local to motivoCancelarPedidoDialogFragment and update the three places that use it. The listener, the style and the show call stay the same.

The tag passed to show() is also the string "pedidoEventoDialogFragment". I'm leaving that string alone. A fragment tag is a runtime key, and other code may look the fragment up by it through findFragmentByTag. I haven't checked the rest of the project for that yet. Renaming the local has no effect on runtime behaviour, but changing the tag could, so that would be a separate decision.

In the item-print routine, when item.getPercentualDesconto() is greater than zero, the code sets a variable to getPrecoVendaOriginal() minus getPrecoVendaDesconto(). That is a currency amount per unit, and it fills the {DESCONTO} placeholder through Util.currToString. The variable is called percentualDesconto and starts at 0.00, and the comment has to start with "despite the name". I'll rename it to valorDesconto and trim the comment so it just says what the value is, keeping the 10.00 → 9.00 gives 1.00 example. The only other reference is the .replace("{DESCONTO}", …) call, which needs the new name. The getter item.getPercentualDesconto() really is a percentage check and stays as it is.

Edge cases stay as they are. When the percentage is zero or less, valorDesconto keeps its 0.00 initial value and prints as a formatted zero, not "-". Util.coalesce only substitutes "-" if currToString returns null. I'm not changing the subtraction or the condition. If the original price is ever lower than the discounted price, the result could be negative, but changing the logic is outside a rename.

Since nothing changes behaviour, a test only needs to confirm that output is identical. For an item priced at 10.00 with a positive discount percentage and a discounted price of 9.00, the printed {DESCONTO} should be the formatted 1.00. For an item with no discount, it should be the formatted zero. Opening the cancel flow should still show the motivo dialog under the tag "pedidoEventoDialogFragment".